The notice, survey ("在家研学") and oral-homework creation screens need a class list to work from. Today the IM chat shortcuts pass a list in a form the creation fragments probably cannot use, and the assign-type search passes no list at all. Every entry point should hand these screens the class information they need.

In IMChatFragment, the ll_notice, ll_survey and ll_oral_homework click handlers each build a Bundle with a homework_type (3, 2 and 1) and a "class_list" entry filled from Utils.getClassList(). They then open FSCreateNoticeFragment, FSCreateResearchFragment or FSCreateOralWorkFragment. My guess is that those fragments read "class_list" as a list of class-info objects, not whatever getClassList returns. So I will switch all three handlers to Utils.getClassInfoList() and keep the key and homework_type values as they are. The other way would be to convert the value inside each fragment. That spreads the fix across three receivers, while correcting the senders keeps one shape for the value.

AssignTypeSearchFragment has the same gap. For subject "99" it currently opens these fragments with an empty Bundle, so it should also pass "class_list" from getClassInfoList. I need to check whether that path should also set homework_type. I also need to search for any other callers of getClassList that put it under "class_list". Tests should confirm that every entry point delivers a non-null list of the type the fragments expect, and should cover the case where the list is empty.